When a user taps "take picture" or "choose from gallery" on the list editor or the item editor and the storage permission has not yet been granted, the app asks for the permission. But allowing it does nothing: the camera or picker never opens, and the user has to tap again. After the user grants the permission, the action they chose should continue on its own. The tests should cover that flow instead of granting the permission up front.

Today PictureDialogFragment.choosePictureSource checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests it with 881 for the camera or 882 for the gallery. The fragment overrides onRequestPermissionsResult to resume the action. By the time the answer arrives, though, the dialog has closed. The fragment's callback probably never fires, or it fires with no activity attached. Its openCamera and openGalleryOrDocumentPicker also depend on the fragment's getActivity(). So the granted permission is dropped and nothing opens.

The host activity is still alive when the answer comes, so it should receive the result. I'll make openCamera and openGalleryOrDocumentPicker static methods that take the FragmentActivity. I'll replace the fragment override with a static onRequestPermissionsResult(activity, requestCode, grantResults), and call it from onRequestPermissionsResult in both ShoppingListEditActivity and ShoppingListItemEditActivity, after calling super. I could instead keep the fragment alive until the answer arrives, but that ties the flow to the dialog's lifecycle, and that lifecycle is exactly what breaks it. The static helper should act only on 881 or 882 with a granted result. It should leave other request codes alone, and a denial should open nothing. The existing instanceof checks already ignore any other host.

In the tests I'll stop granting the permission before the tap. After the tap, the test reads getLastRequestedPermission and checks that the next started activity is the REQUEST_PERMISSIONS action. It then grants the requested permissions and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED. Finally it asserts that IMAGE_CAPTURE starts for the list editor and that OPEN_DOCUMENT starts for the item editor.